The generated data binding classes, CategoryPickerBinding3 among them, override base methods with single-letter names such as d, g, i, m and o. A reader cannot tell what each override does. They should use descriptive names that show each method's role, so the binding code can be read and maintained.

In CategoryPickerBinding3, the method d clears dirtyFlags under the lock. The method g reports whether dirtyFlags is nonzero. The method i sets the flag to 0x1L and then calls o. The method m always returns false. The constructor also sets 0x1L and calls o. From these bodies the roles are clear: d executes bindings, g reports pending bindings, i invalidates everything, o requests a rebind, and m handles field changes. I'll rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The method bodies stay unchanged.

These are overrides, so they only compile if the base binding class declares the same names. The base class and its callers probably need the same renames. So do the sibling bindings: ZoomCardBinding, RecyclerBinding, SeekBarBinding, TitleItemBindingImpl and others. Their comments that mention d() or g() still need a look. This is a rename only, so there is no behaviour to pin down. A useful test is that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.